Sending a chat message should reliably put it in the local Realm queue until the server echoes it back. Today the presenter inserts it through an unclear `w` method on the Realm, so this step may not compile or write reliably.

In ChatPresenter, the send path builds a ChatMessage with conversation, delivery id, date, time, timestamp and source fields. Without a current user, sourceId and sourceName get emptyValue. It then hands an InsertQueueItemTransaction to `w` on the Realm from AvatarUrls.getRealm(), and after that appends the message to the view if one is attached. What `w` does is unclear. It probably is not the Realm transaction API that the InsertQueueItemTransaction callback expects. The clear fix is to call executeTransaction with the same callback. It runs synchronously, so the item is queued before appendMessage shows the message.

GroupChatFragment has the same `w` call on its send path, so it needs the same fix. Its onResume also has to call loadData(true) instead of loadMessages(true). A test should send a message, with and without a current user, and check that one queue item exists before the view receives it.